The choose-picture interactor imports Kotlin runtime, RxJava, RIBs and view types from short package paths like kotlincore, kotlinjvm, functions, ribbuilders and ribviews. Those packages are not where the real classes live, so the file cannot resolve them. It should point at the actual library packages so it compiles alongside the other interactors.

Right now this interactor imports Consumer from functions, Unit from kotlincore, Function1 from kotlinfunctions, Intrinsics and Lambda from kotlinjvm, BuildParams from ribbuilders, and RibView from ribviews. Those packages do not match the real types. Consumer lives in io.reactivex.functions. Unit lives in kotlin. Function1 lives in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. BuildParams lives in com.badoo.ribs.core.builder. RibView lives in app.view. I am repointing those imports and leaving the class body alone. The sibling choose-picture files and the recurring, reschedule and promo interactors get the same corrections, so those files end up on the same library paths for the types they repoint.

Some imports are left as they are, for example kotlincore.AlertsAndErrorsDeps, featurestate.StateSource, lifecyclebinding.LifecycleHelper, reactive.InputStream2 and ribs.RibInteractor. They probably point at local or still-unresolved types, and whether they are right still needs a look. The check that matters is that the project compiles and the interactor's bindings still connect to the same Consumer and RibView types as before.